The mower location type in app.mower is called Location2. Fence state, the cellular connection, the geofence request, the lawn profile, mower info, the repository and the find-my-mower screen all pass it around under that name. The trailing "2" suggests a second or temporary variant, but there is only one location type. That makes the API confusing to read and to call. The type should go by the plain name Location everywhere it appears. Nothing about how locations are stored, compared or sent should change.

Today FenceState keeps its span as a Location2 and takes one in its constructor. It returns one from getLocation. Its factory reads the pair from CellularConnection.getCellLocation twice, once for the location and once for the index. Each read is checked for null on its own. The same type is used for fields, parameters, return values and locals in CellularConnection, GeofenceRequest, LoadSettingsMapper, Lawn, MowerInfo and MowerRepository's setters and defaults helper. Nothing here depends on the name itself, so the fix is a straight rename of the type. I am not adding an alias or a wrapper, which would keep two names alive.

Inside this class the work is the import, the field, the constructor parameter, the getter's return type, and the Pair type arguments and location local in the factory. The logic stays as it is: the double getCellLocation call, the null handling and the geofence state mapping. Every other user of the type has to switch in the same change or the build breaks. That covers requestLocation, getCellLocation and getLocation on CellularConnection, the geofence request getter and setter, the lawn's hashCode local, and setMowerLocation, setMowerSim and setStatusAndWait$default.

The fragment that draws the fence circle probably already has a different Location in scope, maybe the Android one. It probably needs the fully qualified app.mower.Location rather than an import. There, I drop the old import and declare the local as app.mower.Location. Since behaviour stays the same, the existing tests should pass once updated to the new name. A test should pin down that FenceState.getLocation returns the first element of the cell location pair and that a null pair gives nulls for both location and index.